The main screen's pages each name their "build content from the view" hook differently: setupViews, initViews, bindViews. Because of that, the pager's base class cannot call one hook or rebuild a page on refresh. The pages should share one consistently named hook so the base class can drive them the same way.

SleepFragment builds its content in a final setupViews(View). It reads the chartTapBarHint counter there to decide chartTapHintShown. Its onViewReady is documented as doing nothing because all setup lives in setupViews. Other pages use initViews or bindViews for the same job. The base page class is gaining an onViewCreated(View) hook, called right after the framework's onViewCreated once rootView is set. Its default refresh() calls that hook again. A page whose setup method has another name would never be called by either path.

So I rename setupViews to onViewCreated(View) here, matching the sibling fragments and the callers that re-run it directly. I also fix the onViewReady doc comment so it names the new method. The method body stays as it is. Because refresh() can now rebuild the page, setup should probably be checked for running twice, for example whether views or listeners get duplicated. A test should confirm that the hook runs once when the view is created, and that a refresh on an attached page runs it again.